PointedText no longer compiles because the HTML helpers it uses have moved. The util package no longer provides a top-level fromHtml function or the toAnnotatedString import it relies on. The text should keep rendering teamNameHtml, with its line breaks and styling, as it does today.

PointedText turns teamNameHtml into a Spanned by calling fromHtml(teamNameHtml). It wraps the result in a SpannableStringBuilder and converts it with toAnnotatedString, which it imports from com.pritalix.core.util. In the other files changing with this one, the helpers are probably being reorganised: fromHtml becomes a String extension, and toAnnotatedString now lives in com.ixverel.beautyplastic.extension. The old call shape and import will therefore stop resolving. I keep the import of com.pritalix.core.util.fromHtml, since an extension imports by the same name. I call teamNameHtml.fromHtml() and switch the toAnnotatedString import to the extension package.

I don't keep a local wrapper to preserve the old call, because one shared extension is clearer. The result has to stay the same. The <br/> breaks must still split lines, since softWrap is false and longer lines end in an ellipsis. Spans must also survive. A test should render a string with <br/> and a brace-highlighted part and compare the AnnotatedString with the current output. I should also check that the new package's toAnnotatedString accepts a SpannableStringBuilder.